The home list's click listeners are cluttered with explicit casts to SeriesInfo every time they read the tapped item, often a dozen times in one method. The season list listeners cast to String the same way. This makes the movie and series branches hard to read, and it hides type mistakes from the compiler. The adapter's items are meant to be series/movie entries, so the listeners should read them directly as such, with no casts. What the user sees when tapping a movie or series tile must stay exactly the same.

Today the onClick in HomeItemClickListener reads the tapped entry by calling this.adapter.items.get(this.position) and casting the result to SeriesInfo. It does this for every field it needs. The stream type decides the path. A series opens NewSeriesDetailActivity with id, name, plot, genre, cover, cast, director, rating, release date, backdrop and the trailer under "youtube_trailer". A movie first writes id, container extension, image and name into fields on homeFragment, then builds an intent for MovieDetailActivity. Anything else returns early. None of that logic needs to change.

The casts are there because the list probably holds raw Objects from the compiler's point of view. Once the adapter's items collection is declared with SeriesInfo as its element type, get() already returns a SeriesInfo and every cast becomes redundant. The same holds for FavoriteToggleClickListener and HomeItemInfoClickListener. In the two season listeners, the (String) cast on owner.seasons.get(position) goes away the same way once that list is typed as String. That declaration change lives in the adapter and the season owner, and I still need to confirm there that nothing puts a non-SeriesInfo or non-String value into those lists. With generics, the compiler now rejects such an insert. Before, it would have failed with a ClassCastException at click time.

I could introduce a local variable holding the current item and call the getters on it. That would cut the repeated get(this.position) calls too. But here I only want to drop the casts and keep every expression otherwise identical, so the change is easy to check line by line and carries no risk of reordering reads. A follow-up can hoist the item into a local if wanted.

Edge cases mostly stay as they are. getMovieSeriesId() evidently returns a boxed Integer, since the movie branch calls intValue() on it and the series branch assigns it to an int. Removing the cast does not change that unboxing. The movie branch still sets defaultFormat twice from getContainerExtension(). That write is redundant but harmless, and I leave it alone. The null and empty checks on the stream type and the equalsIgnoreCase comparisons against ApiConstants.typeMovie and typeSeries keep their present form. Because get(this.position) still runs at click time, an out-of-range position behaves as before.

Beyond the listeners, I need to check every other reader of adapter.items and owner.seasons, including the adapter's own binding code and any place that fills these lists. Each must compile against the typed element. If some caller adds a raw list, it will now raise an unchecked warning or an error. I would rather fix that at the source than suppress it.

For tests, a series item should produce an intent to NewSeriesDetailActivity carrying series_id, seriesname and the other extras with the item's values, plus youtube_trailer. A movie item should set selectedIndex, defaultFormat, sortOrder and seriesQuery on the home fragment and target MovieDetailActivity. An item whose stream type is neither should start nothing. For the season listeners, a tap should pass the season string at that position to selectSeason with "no". These pin down that removing the casts left behaviour untouched.